The camp lesson test's comments still use internal planning labels: the class doc calls it "Job 4" and both comments mention "the player of part P5". Those labels mean nothing to someone reading the test now. The comments should plainly say what is tested.

CampLessonTest opens TrainPlayActivity for a camp video lesson. It waits for the chapter titles "第1章 镜像与容器" and "第2章 Dockerfile 与多阶段构建" and checks that "第1章 安装与基本命令" is absent. It then waits until the server request log has a "course/videoNew" call with moduleId=105, and asserts that the fragment in train_player is a PlayerFragment. The behaviour is fine. Only the wording is stale: the class Javadoc says "Job 4" and "the player of part P5", and the inline comment before the request-log wait says "The player of part P5". Those work-breakdown labels don't help a reader.

I'll rewrite both comments to describe what happens, a camp video lesson in TrainPlayActivity with its player, and the player asking for the module's video. Nothing in the test logic changes. Other test files probably have similar job or part labels, so I'll search for "Job" and "part P" and clean them up the same way.